Quick Settings tiles always show the same generic app icon and no status text, so on the shade, several configured tiles look identical. Users should see the icon they chose for each tile, and on toggles the current state's label (for example "Off") under the tile name. A dashboard test should check this.

Right now TileServiceBase.showTile always sets the tile icon from R.drawable.ic_qs_tile, whatever the tile's configuration says. It sets only the label and the active or inactive state, so the on or off labels a user configures never appear in SystemUI. I'll look up the configured icon id in IconCatalog and fall back to the generic drawable when the tile has no config or the id is unknown. I'll also set tile.subtitle from activeLabel or inactiveLabel, depending on isActive. Tile.subtitle only exists from API 29, so that call needs a Build.VERSION.SDK_INT check. An empty label simply gives an empty subtitle.

In TileDashboardTest the Wi-Fi tile flow should also pick the "wifi" icon in the editor. After the system UI taps, I'll create Tile02Service through Robolectric, call onStartListening and read its qsTile. The subtitle should equal "Off", and the icon's shadow resource id should be R.drawable.ic_tile_wifi. Asserting on the service's qsTile checks what SystemUI would actually show, not just the Compose screen. That check needs the app's R imported into the test.